The Thrift serialization code for DialogState and the receive-argument structs hard-codes wire type codes as bare numbers: 12 for a struct, 15 for a list, 0 for the end of a struct. Both the field descriptors and the read loops use these numbers. This makes the code hard to read and easy to get wrong. Readers should be able to see each field's type by name, with wire behaviour unchanged.

Right now DialogState builds CONVERSATION_FIELD_DESC and EMPLOYEE_FIELD_DESC with a raw byte 12. Its read loop treats a field type of 0 as the end of the struct, and it only reads conversation (id 1) or employee (id 2) when the type equals 12. Anything else goes to TProtocolUtil.skip. The same pattern repeats in the args classes: ReceiveTextMessageArgs, ReceiveTypingMessageArgs, the queue text and file variants, and the class holding dialogState. A list descriptor also uses 15. Comments then have to explain what 12 or 0 means. Thrift already names these codes as TType.STRUCT, TType.LIST and TType.STOP, and those constants hold the same byte values. So I'm swapping each literal for its named constant, which keeps the serialized bytes identical.

I'm not going to restructure the read loops or the skip logic. I'm also leaving the scheme lookup through the schemes map as it is, because the only goal is readability and keeping risk low. Each file needs the TType import, which probably needs checking where it isn't already imported. There are other generated classes with the same literals, so I'll sweep them too, both the descriptors and the comparisons. A test should round-trip DialogState with both fields set and then with neither set. It should also check that an id-1 field with a non-struct type is still skipped, leaving the field null.